Some local variable names in FlashLightUtil's torch-session code are unclear: the surface list is called localArrayList and the caught exception is called localException. These should be renamed to plain, descriptive names so the flashlight code is easier to read and maintain. Behaviour must not change.

In FlashLightUtil the session setup builds a one-element list around the Surface made from a SurfaceTexture and passes it to cameraDevice.createCaptureSession, with CameraAccessException caught and printed. The list is named localArrayList, which says only what type it is, not what it holds. Later, the block that builds the request and calls setRepeatingRequest catches Exception into localException, a name that is unclear and out of step with the e used in the other catch. I am renaming them to surfaces and e. Both are locals used only within a few lines, so no callers or other code depend on them.

The empty catch around setRepeatingRequest stays as it is, and the list still holds only the one surface. Because nothing but the names changes, compiling the class is the main check. A test of turning the torch on, if one exists, should pass unchanged.